The game statistics counters are named c1, c2 and c3, and only side comments (in Russian) say which one is wins, draws or losses. Everyone reading or testing the code has to keep that mapping in their head. Give them self-describing names so the results screen, options form and scoring code are clear at a glance.

Today the options class keeps three public static ints, c1, c2 and c3, for player wins, draws and computer wins. In cornersCanvas the scoring code needs a comment to explain which counter goes up when. The midlet's results Alert builds "Побед/Ничьих/Поражений" from c1, c2 and c3, so a reader has to trust that the order matches. I'll rename the three to wins, draws and losses, from the player's point of view, and keep the same order. A wrapper type or an array would change more than this needs. I'll also replace the vague destroyApp parameter uc with unconditional, and the options constructor flag with openStore.

Record store slots 1 to 3 stay the same, so saved statistics still load. Every reference has to move together: optionsForm's clear, all four increment sites in cornersCanvas, and the tests. The tests should still pin down the alert text, exactly one increment for each ending, and the values surviving a write/read round trip.